The release info screen has fallen out of step with the code around it. It still reads release fields and helpers that the release model no longer offers, such as title, cover, submission time and the UPC helper. It also calls the take-down and delete dialogs and the track row with parameters they no longer accept. As a result the screen does not build, and tapping a track does nothing. The screen should show the release's name, cover thumbnail, release and creation dates, and UPC (falling back to "none"), and tapping a track should open that track's info.

The screen collects the release with `selectState` and delegates it, so `release` is a plain `Release?`. It then reads `release?.title`, `release?.cover`, `release?.submittedAt` and `release?.getUpcCode(...)`, and formats dates with a `formatDate()` extension. The release the screen now receives probably carries `name`, `coverArtThumbnail`, `created` and a nullable `upc`. The dialogs are called with `onConfirm`, which I believe both now name `onOk`. The track list calls `ReleaseInfoTrackItem` with `modifier`, `title`, `oneBasedPosition` and `enabled`, but `ReleaseInfoTrackItem` is a class built from the track list, a `State<ReleaseInfoState?>` and a dispatcher. None of these lines compile against their targets, and the inline row has no click handling at all.

Most of the fix is renaming to match. The error banner takes `release?.name`, the cover takes `coverArtThumbnail`, and "Release date" and "Submitted" use `formatToDate()` from the compose util package, with "Submitted" now reading `created`. The UPC row takes `release?.upc` and falls back to `stringResource(R.string.amuse_app_text_none)`. Doing that in the screen is simpler than keeping a model helper that takes a resource id. Inside the dialog callbacks I only rename the parameter; the self-served branch and the search-versus-tab navigation stay as they are.

For tracks I want to reuse the existing `ReleaseInfoTrackItem` class rather than rebuild the row inline again. It renders a row from a list and an index, so the lazy list switches to `items(tracks.size) { index -> ... }` and invokes the item with the lazy item scope and the index. The class needs the release state as a `State`, not a value. I therefore add a second `selectState` for `releaseInfoState` without `by`, so the click handler reads the current release when the tap happens rather than a value captured at composition. The delegated `release` stays for everything else on the screen.

The click handler dispatches `TrackInfoAction.LoadTrackInfo(releaseId, trackId)`. That action is not a `ReleaseInfoAction`, so the dispatcher parameter on `ReleaseInfoTrackItem` widens to `(Any) -> Unit`, and I pass `{ dispatcher(it) }` from the screen. I keep the handler in a small callable class holding the state, dispatcher and track. That keeps the row composable free of redux details and lets the handler be tested without compose.

For edge cases: if the release is null when a row is tapped, nothing should be dispatched, so the handler only acts inside `releaseState.value?.release?.let`. A missing UPC shows the "none" string instead of an empty value. Missing release or created dates still show "###", as today. A null release name gives an empty string to the banner formatter, unchanged from the current `orEmpty()` behaviour. Other callers of `ReleaseInfoTrackItem` with the narrower dispatcher type no longer compile, since a `ReleaseInfoAction` lambda cannot be adapted. I still need to check them, and also the dialogs' new parameter names.

Tests should pin down three things. Invoking the track click handler with a loaded release dispatches exactly one `LoadTrackInfo` with that release's id and the track's id. It dispatches nothing when the state or its release is null. And it reads the state at click time, so a release loaded after the handler was built is the one used. On the screen side, a compose test could check that a null `upc` renders the "none" string and that "Submitted" shows the formatted `created` date.